The handler that reinstalls a tool from its fallback descriptor is hard to read and maintain. It reaches the controller's collaborators and the product, item and context objects through single-letter calls such as a(), b(), c(), e(), p() and n(), so it is unclear which is a version, a display name, an install path or metadata. The sibling install and update actions are moving to descriptive names for the same objects. This handler should read the same way while keeping its behaviour: the same error messages, analytics events, activation, registry update, cleanup and release.

Today the handler takes the previous installation state from productRegistry.a() and resolves the product with .a(config). It logs product.selected.m() and builds a fallback descriptor. It prepares the target with pathGuard.prepareTarget(context.c(), true), registers a task through locator.a(context, progress), and installs with installer.a(descriptor, oldContext, stepHandlers). It then takes the new context from result.c(), activates, records the pair through installedRegistry.a(context, newContext, false), and saves metadata from context.n(). In a finally block it calls installer.d() and releases oldContext. The flow is fine. What it actually does is what I can't see at a glance, because every accessor name is unclear.

The cause is only naming and access. The controller is exposing these collaborators under descriptive internal properties: modelProvider, taskTracker, installer, hooks, analytics and installedRegistry. The sibling actions already call modelProvider.current().findTool(...), selectedRef, taskTracker.registerForItem(...), descriptor.item.displayName and installer.refresh(). So I'll map each opaque call to its named counterpart. b() and e() become version, p() becomes displayName, c() on the context becomes installPath, n() becomes metadata(), and the result's c() becomes first, which probably means install returns a pair. installedRegistry.a becomes openWith, installer.d becomes refresh, and stepHandlers becomes hooks. BuildConstants.buildTag becomes getBuildTag() to match the siblings.

I could instead route through static accessors on the controller, the way the sibling actions used to with AppController.getLocator(...) and getInstaller(...). I'd rather not. Those siblings are moving off that pattern, and reaching through internal properties keeps all the handlers the same shape. It also avoids a second layer of wrappers that would need its own names.

The control flow must stay exactly as it is. The early returns are unchanged: an error with strings[14] when no tool is found, strings[15] when there is no fallback descriptor, and the task-registration failure that logs and shows the build tag. The prepareTarget catch still reports through reportToolActionWithMessage with the context and descriptor versions. The install catch still checks oldContext.isRunning() to pick between the two reporting paths. After a successful install, the order still matters: activate, then openWith with false, then the success analytics, then forEachPlugin with InstallPairAction, then saveMeta. The finally still refreshes the installer and releases oldContext on every path once the task is registered. One spot needs care. The first log line will concatenate product.selectedRef directly, not a name taken from it as the siblings do with selectedRef.name, so I should check what that reference prints as a string.

Elsewhere, AppController has to widen the relevant constructor parameters to internal and take installedRegistry. The renamed types and members, such as findTool, registerForItem, install, openWith, refresh, metadata and version, have to exist under those names. The other handlers are updated in step so nothing still calls the old single-letter forms. I still need to check that no other caller depends on locator, stepHandlers or productRegistry.

A test should drive the fallback path with fakes and pin down four things. Each failure exit shows the expected error and stops before registering a task or installing. When prepareTarget throws, the analytics call carries the context version and the descriptor item version. When install throws, the isRunning branch decides which message goes out. On success, openWith gets the original and new contexts with false, saveMeta gets the context's metadata, and refresh and release run exactly once whether the install succeeded or threw.